In the carrier's child waybill detail screen, a waybill at a late process step (10 or beyond) behaves as if it were still early. Its driver details stay hidden, and "view exception" never appears even when the waybill has an exception. Separately, the first tap on a contact number goes wrong when the call permission has not yet been granted. The app asks for the permission, but after it is granted it does not call the number that was tapped. Late-stage waybills should show the driver and exception controls, and the first call after granting the permission should go to the right number.

Today every check on `childProcess` compares strings. The exception button shows when `exceptionFlag` is not "0" and `getChildProcess().compareTo("4")>=0`. This check appears in two places: the designated (`fblx` "01") branch and the won-bid (`zbFlag` "8") branch. The driver info block is hidden when `compareTo("3")<=0`, and a comment even admits that the codes are compared as strings. For single digits the string order matches the number order. "10" sorts before "3" and "4", though, so a waybill at step 10 with an exception gets no exception button. Its driver panel is also hidden as though the waybill were still waiting for confirmation.

The fix is to compare numerically with `Integer.parseInt(...)` against 4 and 3. I could zero-pad the code or compare lengths first, but parsing says what is meant and matches how the rest of the screen thinks about steps. The downside is that `parseInt` throws on null or non-numeric input. The server probably always sends a numeric `childProcess`, but that still needs a check against the API contract. I leave the `exceptionFlag` half of each condition as it is. I also drop the stale comment about string comparison.

The phone path has a related problem. When CALL_PHONE is missing, the code requests it under 1047 and returns. `onRequestPermissionsResult` then dials `dialTelNum`, which nothing has set on this path. It may be null or left over from an earlier tap. I set `dialTelNum = optionsTelNumsItems.get(0)` before the request, so the grant dials the first number found. The main waybill detail screen has the same problem and needs the same assignment. Related screens also cache their number picker across taps, so its callback can pick from an old list; those need rebuilding per tap. I should still look over the rest of this file's picker handling for the same caching.

Tests should use child waybills that cys1 designated to driver1 at process steps such as 6 and 10, each with and without an exception flag. They should assert that "view exception" is visible for the flagged step-10 waybill and that the driver info view is visible for both. Step 3 or earlier should keep the driver info hidden. A call test without the permission should grant it and assert that the dialed number is the first contact number.